After bizNo is handed to authManager, the screen still treats the next return as a return from the certification page and queries the result again in onRestart. That can trigger a duplicate or premature query. The result should be queried only after the Alipay certification page is actually opened, and otherwise come back through the authManager callback.

Right now the success branch of the certification request passes bizNo to authManager.a(...), stores bizNo, and then sets awaitingReturn to true. onRestart uses that flag to query the result once per launch. In this branch, though, no app is launched; the existing comment says bizNo goes to authManager instead. Setting awaitingReturn here is wrong. Any later onRestart, for example after the user switches apps, runs a query that doesn't belong to a page we opened. Meanwhile the real result arrives through the a() callback from interface b. So I'll stop setting the flag in this branch. I'll also note beside the call that its result comes back through a() and not onRestart, and reword the field's comment to say the flag tracks opening the Alipay certification page.

The flag still has to be set wherever the Alipay page really gets opened. That code probably lives in the a() callback or a nearby method, and I need to check it. I also need to check that submitting is reset on every path out of a(). A test should pin down two things. Restarting the activity after this branch runs triggers no result query. Opening the Alipay page and then returning triggers exactly one query.